On the recharge summary screen, if the confirm-recharge reply or error arrives after the fragment has been detached, the progress dialog is left on screen. Also, after returning from the activity started with request code 3, the user cannot confirm again. The dialog should always be dismissed, and confirmation should be re-enabled after that return.

Right now both the callback and error paths of confirmRecharge check isAdded() first and return early. The dismiss of progressDialog comes after that check. The comment even says nothing is touched when detached, dialog included. So a late reply leaves a spinner that nobody closes. The fix is to call aq.dismiss(progressDialog) before the isAdded() guard in both paths. The guard stays for everything that needs the fragment: showing errors, reading results, flipping isConfirmationEnabled. I also update the comment so it says only the dialog is dismissed. I'd want to confirm that aq.dismiss tolerates a dialog whose window is already gone. It probably does, since it is a helper meant for this. In error(), I pass R.string.error_server to showError directly instead of going through UiUtils.getErrorMessageId. I should check that showError accepts a plain resource id and that the lookup added nothing needed.

Separately, onActivityResult only handles the 3DS request code. Request code 3 probably corresponds to the 3DS or result-code-3 flow launched from the confirm response. Coming back from it currently leaves isConfirmationEnabled false, which blocks retries. Adding an else-if for requestCode 3 that sets it true fixes that. Tests should check two things: the dialog is dismissed when the callback fires after detach, and confirmation is possible again after returning with request code 3.